The scene-gift entry has several small bugs. The auto-popup web dialog opens with the strategy ("ploy") parameter appended twice. It also leaves the auto-popup URL behind, so a later manual tap opens that URL instead of the normal one. When the config has no usable wait time, the tip waits far too long before appearing. A delayed SVGA animation keeps replaying the first URL it was given, even after the config points to a new one. When a PK ends, the view is refreshed even when it isn't allowed to show. Each of these should behave correctly.

In the auto-popup branch, the code builds `statUrl` with the ploy already appended and stores it in `mWebUrl`. It then calls `webDialogShow(true)`. Inside the subscribe callback, `webDialogShow` starts a `StringBuilder` from `mWebUrl` and appends `UrlPloyParmaKey` plus `getPloyInfo(mSceneType)` again, so the ploy appears twice. Because `mWebUrl` was overwritten, every later manual open reuses that auto-popup URL. Rather than save and restore `mWebUrl`, I'll give `webDialogShow` an optional second parameter, `autoPopupUrl`, defaulting to null. Existing callers keep their behaviour. When the parameter is set, the builder starts from it and skips the ploy lookup, since the caller has already appended the ploy. `mWebUrl` is no longer touched by the auto-popup path.

The fallback for `waitTime` is 1000 when the value is missing or unparsable. Nearby, `mTipShowDuration` is multiplied by 1000, so these config values are seconds. `delayTime` is probably scaled the same way further on. If so, the 1000 fallback means a wait of roughly a thousand seconds, and it should be 1. Before I change it I'll confirm how `delayTime` is consumed.

`SvgaDelayPlayRunnable` is created lazily, only when `mSvgaDelayPlayRunnable` is null. Its `svgaUrl` is a private val, so every later config change reposts the same runnable with the first URL. I'll make `svgaUrl` a mutable property and set it to the current `url` each time, just before `removeCallbacks` and the repost. Reusing one instance keeps `removeCallbacks` working, which creating a fresh runnable each time would break. In `onPKStop`, `updateView(mSceneType)` runs unconditionally after `tryToShowSceneGiftViewByType`. I'll guard it with `isSceneGiftViewCanShow()` so a hidden or disallowed view isn't refreshed.

Tests should cover the following:
- An auto-popup URL contains the ploy parameter exactly once.
- A manual open after an auto-popup still uses the original `mWebUrl` plus a fresh ploy.
- A missing `waitTime` yields the short default.
- Two successive SVGA configs with different URLs play the second URL.
- `onPKStop` skips `updateView` when the view can't show.